The command-line tools build their options and parser from classes with single-letter names (the option class `g` in `com.obnefen.eas.util`, the parser class `l` in `com.obnefen.util`). These names make the tool code hard to read and maintain. Give them descriptive names across all tools, with no change in behaviour.

RunclassClientTool, like the other client, cluster and realm tools, declares its options with `new g(name, argFlag, shortLetter, argLabel, help)`. It then builds `getopt` with `new l(toolName, optionArgs, getShortOptionString(), getOptions())`. Here that means the "noexit" option on 'e' and the "noallowexit" option on 'a', both with a 0 flag. Nothing about `g` or `l` tells a reader that one is an option descriptor and the other is a getopt-style parser. I plan to rename them to ConfigOption and OptionParser. This is a straight rename: constructor arguments, option letters and help strings all stay the same.

I'll do the rename rather than leave the old names with comments. Comments would need repeating in every tool, while a real name documents itself at each call site. Every importer has to change together, or the build breaks. That covers RunclassClientTool, StopClientsClientTool, PublishMessageClientTool, CreateClusterTool and the realm tools, and probably more. The same goes for `com.obnefen.eas.cmdlinedrivers.a`, whose `log` CreateClusterTool uses; I'll give it a clearer name too. I still need to check the base class `d`, since its `getopt` field type must match the renamed parser. A test should confirm that parsing -e and -a for runclient gives the same results as before.